The game service no longer compiles against the reworked session code. The window-opened flag is now read from the game itself, not through its memory watcher, and nullable system-service lookups need handling. The service should build again and keep its notification and quit behaviour.

GameService reads game.watch.windowOpened when deciding whether to keep results on quit. The Session.Game class is being reworked: memory is now a non-null MemoryWatch, and the window-opened flag probably sits directly on the game among its volatile flags. So the check should read game.windowOpened. The condition stays the same: results are kept only when the window opened and the run is not a test. GameResults.keep(this, game.driver) is still called, and Session.quit() still follows.

getSystemService(NotificationManager::class.java) returns a type that is treated as nullable here. Both call sites, the channel creation in onCreate and notify in refresh, need to handle that. I am using !! rather than a safe call because a missing notification manager means the foreground service cannot work anyway. Failing loudly is better than silently posting nothing. GameScreens makes the same choice for PowerManager.

A test should check that quitting after a test run, or before the window opened, does not keep results.